The first-level category item view model is tied to one generated binding class, ItemCategoriesFirstLevelBinding, so it can only sit on that single layout. It should accept a shared base binding type instead. Then other layouts can host it, as other item view models across the app are being moved to shared bindings.

Right now CategoryFirstLevelItemViewModel extends BaseViewModel with a BindingHolder typed to ItemCategoriesFirstLevelBinding, the class generated from one specific layout. Related view models like HomeTopAdsViewModel and ProductLargeItemViewModel are moving to hand-written shared binding types in com.zalrimex.app.binding. I want this one to follow the same pattern and use SimpleBaseBinding, so the view model no longer cares which concrete layout backs it. The fields category and expanded stay ObservableField and ObservableBoolean.

The risk is any call to getViewInterface().getBinding() that reaches for a field only the generated class has. I still need to check the rest of the class for such uses. Each one must either map to something SimpleBaseBinding exposes or move behind observables. I also need to confirm that the layout named by getItemLayoutId produces a binding compatible with SimpleBaseBinding, and that whatever casts or creates the holder agrees with the new type. A test should bind the item and check that category and expanded still reach the view.